The analytics link payload type in com.evletix.wealth.my360.analytics is being renamed to LinkInteractionDetails. The online share trading login screen still declares its open-site and link-click events with the old LinkDetails type. It should use the new name so the login flow keeps compiling and sending the same tracking events.

OSTLoginFragment extends SbgLoginFormFragment and overrides getOpenSiteEvent and getLinkClickEvent. They return Analytics.LinkAccounts.OnlineShareTrading.websiteOpened() and linkClicked(), and both are declared as LinkDetails. The base class's abstract declarations are moving to LinkInteractionDetails. So this override has to change its return type and import to match. If it doesn't, the override signatures no longer line up, and probably the import no longer resolves either. WebtraderLoginFragment and the product detail screens get the same mechanical rename.

I could keep a typealias or a subclass named LinkDetails to avoid touching callers. That would leave two names for one concept, though, so I'm renaming every usage instead. The method bodies stay as they are. The Analytics factory methods presumably already return LinkInteractionDetails, but that still needs a look. There's no behaviour change to test beyond compilation. A test could check that both overrides still return the share-trading events they returned before.